The image details only list layer history today. Users can't browse what files a layer contains or open one. Add a Layers view where users can analyze an image's layers, browse each layer's files as a folder tree sorted by name or size, and open or save a file from the image in an editor.

Right now the analyzer's FileInfo is a data class exposing layerHash, previewTempFilePath and linkPath, and Layer.digest is nullable, defaulting to null. The new files tree needs a different view of those fields. It has to know which layer archive an entry belongs to, which is parentTarFileName. It also shows a link's target and opens a preview copy, so I'm exposing those as parentTarFileName, tempFileForPreviewPath and link. The constructor parameters stay the same, so existing call sites keep compiling, and the tree can build synthetic folder entries for directories the archive only implies. I'm also making digest a non-null String with an empty default, which removes the null assertions at the call sites.

ImageJobsTest has to follow the rename. It asserts digest.startsWith("sha256:") directly, reads link instead of linkPath, and uses tempFileForPreviewPath to get the preview for etc/passwd. The "root:x:0:0" check stays as it is.